The user-images screens keep event and edition IDs in fields named userId and groupId, and the doc comments talk about users and groups. A reader can easily mix these up with the session user. The naming should say event and edition everywhere so the filtering and fetching read correctly, with no change in behaviour.

Today UserImagesTaskCallback calls images.filter(parent.activity.userId, parent.activity.groupId). Those fields are filled from ActivityUtils.getEventId and getEditionId, so the values are right but the names are wrong. The class comment also says the filter is by user and group. I am renaming the activity fields to eventId and editionId, so this callback has to read the new names and its comment has to say event and edition. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive.

Other places need the same update: MyImagesTaskCallback, MyImagesActivity, UserImagesActivity, and UploadUserImageActivity. In the upload activity the real session user string becomes userId, so that name keeps its proper meaning. I also still need to look for any other code that reads activity.userId or groupId. The compiler will flag those. A test should confirm that the filtered list and the fetchUserImages arguments stay exactly as they were before the rename.